The image content lambda remembers a painter built from a bitmap, but its local names do not fit what they hold: a boolean called "err", the remembered slot called "pages", the bitmap width and height called "pos" and "pp", and the painter called "lambda" or "pParams". This makes the caching and size-packing logic hard to follow. The names should describe their contents, with no change in behaviour.

Today the code asks the composer whether the bitmap changed through `K(bitmap)`, reads the remembered slot through `i()`, and rebuilds only if the bitmap changed or the slot still holds the empty sentinel `j_2.a_2.a`. When it rebuilds, it packs the width into the high 32 bits and the height, masked with 4294967295L, into the low 32 bits. It then builds a `u0.a_2`, sets its `h` field to 1, stores it with `B`, and passes the cast result to `f0_2.a`. The logic is right. The names are the problem: "err" reads like an error flag, "pages" has nothing to do with pages, and "fx" and "bits" hide which dimension each one carries. I am renaming these to bitmapChanged, remembered, width, height, widthBits, heightBits, painter and rememberedPainter. The existing comments already describe the packing, the sign mask and the store order, so I keep them and they now line up with the names.

This is renaming only. The condition, the order of setting `h` before `B`, the mask and the call arguments all stay as they are. Other files are getting the same kind of cleanup. A test, if one is added, should check that a 100x50 bitmap still produces the packed size 0x0000006400000032. It should also check that the painter is reused when the same bitmap is passed again.